The token result adapter, like the other REST adapters, implements an unclear interface (ge.d_2, with response type n_2) that uses single-letter methods and fields such as a(...), response.a.c and response.b. Readers can't tell what is happening. It should be written against the standard Retrofit callback API, with readable names and the same behaviour.

Today TokenResultAdapter implements ge.d_2<CtcTokenData> and has two overloads, both named a. One takes a Throwable and reports "nonet". The other takes an n_2 response, treats response.a.c as the status code and response.b as the body, and calls onSuccess when the code is below 300. I am moving it to retrofit2.Callback. That means the methods become onFailure(Call, Throwable) and onResponse(Call, Response), and the code and body come from response.code() and response.body(). I keep the threshold of 300 and the "nonet" string exactly as they are. I also update the class comment so it no longer describes response.a.c.

The CtcTokenData import moves to the Model.transfer package along with the model reorganisation, so I need to check that the class really lives there. The sibling adapters, such as StatusMessageAdapter and MessageResultAdapter, are being converted the same way, which keeps the whole Rest package consistent. A test should check three things: a 2xx response passes body() to onSuccess, a code of 300 or above goes to the else branch, and a throwable produces onError("nonet").